The app's API layer has no way to call the search endpoint. Search needs this. When the user has typed nothing, the screen shows popular stages, matches, players and teams. When a keyword is typed, the screen shows what it finds, and the onboarding team picker limits that to teams. Callers should be able to request this with an optional keyword and an optional result type.

MainRetrofitApi wraps each MainRetrofitService call in a small function that enqueues it with BaseRetrofitApi.getCallBack(responseInterface), as getBetSlip does. Search has no such wrapper yet. The search view model needs to request search results for four popular lists, each with an empty input and a TypeEnum of STAGE, MATCH, PLAYER or TEAM. It also needs to search a typed keyword, with TEAM or no type at all. The service gains a getSearch method that takes its whole address through a Retrofit @Url parameter and returns a Search.

So the wrapper doesn't build path and query parameters itself. It passes the input and the type to UrlUtils.getSearchUrl and hands the result to the service, which keeps the URL rules in one place. I still need to check that getSearchUrl exists in UrlUtils and how it treats an empty input and a null type. The edge cases are a null or empty input and a null type. I also need to check that a whole @Url resolves correctly against the client's base URL. A test should pin down the URL built for an empty input with each type, and for a keyword with no type. It should also confirm that the response reaches the given ResponseInterface.